When booking requests fail, the appointment screens misbehave. If cancelling a booked appointment fails, the user gets no clear message, and the list may drop the appointment even though the server never cancelled it. On the booking screen, a failed single or repeat booking should tell the user it failed. After a failure, picking a day should not open a sessions screen. Each failure should show the app's standard failure message in an alert, and the screens should stay consistent with the server.

Today the appointment tests only cover the happy path. Booking one slot or a run of weekly slots ends in an alert like "01-03-2027: Booked" and a rising booking count. Nothing checks what happens when the API call errors out. The booked-appointments screen probably removes the row or shows nothing when the cancel call fails. The booking sessions screen probably ignores the failure callback for both the single-booking answer and the repeat answer. Picking a day with requests failing probably still starts BookAppointmentsActivity with an empty or broken session list.

I want every failure path on these screens to surface the shared failed() text through an alert, the same way some other screens in this round of work do. After a failed cancel, bookedAppointmentAdapter has to keep its item. A date pick whose session request fails must not start another activity. In the activity code that means handling onFailure, and probably non-success responses too, in the booked list's cancel flow, in both branches of the booking dialog, and in the date-pick lookup. I will not remove rows optimistically before the server answers. Doing that would need a rollback for every failure, and keeping the list until the server confirms is simpler.

The test uses the AppTestBase helpers failRequests and serveRequests. It seeds a booking through ApiUtils so the booked list has exactly one row. With requests failing, it cancels that row and checks both the alert and an adapter count of 1. It then books on Monday using both the negative and the positive answer and expects the failure alert each time. Last, it picks 8 March 2027, settles, and asserts that peekNextStartedActivity is null.